The character filter in CreatorFragment tracks whether any typed character was refused using a flag named `bBukan`, which is unclear to readers. Give it a descriptive English name so the filter's accept/strip logic is easier to follow, with no change in behaviour.

The filter walks each char of the incoming text. When `isRegex` is set, it tests the char against `allowed` with `matches()`. Otherwise it looks the char up with `allowed.indexOf`. Accepted chars are appended to `output`, and any refusal sets `bBukan` to true. After the loop, if the flag is still false it returns null, so the framework keeps the insertion as typed. The name `bBukan` is unclear and says nothing about that role, which makes the early-null return hard to read.

I'm renaming it to `hasRejected`, which reads naturally in `!hasRejected`, and updating the declaration, both assignment sites and the check after the loop. The variable is local to this method, so nothing elsewhere needs touching. Logic, comparisons and the null return stay exactly as they are. Existing tests of the filter should pass unchanged: all-allowed input returns null, and mixed input returns only the allowed chars.